Resolving the CLI user's login id can now fail with a CLI processing error. The security-policy and table command handlers that build a proxy user for that id must let this error surface to the CLI caller cleanly, instead of failing to build or hiding it.

Every handler here has its own private getProxyUser. Each one takes UserGroupInformation.getLoginUser() and compares its name with getUserLoginId(). If the names match, it returns the login user. If not, it builds a proxy for the CLI user on top of it. Today the method declares only IOException. getUserLoginId() probably now declares CLIProcessingException, so these methods no longer compile. The same holds in DbCfSecurityPolicyCommands, DbSecurityPolicyCommands and DbCommands. I plan to add CLIProcessingException to the throws clause rather than wrap it in an IOException or catch it inside. The calling handlers already work in terms of CLIProcessingException, so the user gets the real CLI error without a second wrapper.

Callers of getProxyUser, for example code inside doAs blocks, still need a check to confirm they propagate or convert the new exception. While editing, I also drop the redundant class qualifier on the static getTransformedPath call, since it is the same class. A test should confirm that a login-id failure comes back to the caller as a CLI error. It should also cover both branches: the same user returns the login user, and a different user returns a proxy.